The navigation controller held by BaseNavigableActivity has a one-letter class name, `h`. At every use site, in the webkit navigation handler and the client command adapters, it is unclear what the object is. Give the class a descriptive name so navigation code reads clearly, with no change in behaviour.

Right now WebkitNavigationHandler imports `com.airbnb.lottie.parser.h`. It reads the host's navigation controller as an `h` and passes `ceneiRest.a()` into a StackSizeCommand with size 0. The class comment says it holds five dependencies whose meaning depends on which constructor was used. That is why I'm naming it DependencyHolder and not something narrower like NavigationController. It stays in the same package, and its fields and accessors (`a()`, `b()`, `c()`) keep their names. Renaming those accessors too would widen the change and is better done separately.

Every reference has to move together, or the build breaks. That covers the ClientCommandAdapter interface, the intent fallback, deep-link and intent deep-link adapters, and the `lateinit` field and constructor call in BaseNavigableActivity. Reflection or keep rules that name the class still need a check. Existing navigation tests should pass unchanged. A test could confirm the handler still issues a stack-size-0 command.